The generated protobuf decode methods across the message classes use awkward local names. The token returned by beginMessage is called beginMessage, and the current tag is called nextTag. This makes the decode loops harder to read and inconsistent with the usual reader conventions. They should use consistent, clearer names everywhere, and decoding behaviour must stay exactly the same.

Each decode method in AppPerformanceInfo and its sibling message classes does the same thing. It calls protoReader.beginMessage(), loops on protoReader.nextTag(), and stops at -1 by passing the saved long back to endMessage before building. Known tags go to the switch or if-chain, and unknown tags are kept through addUnknownField with the peeked FieldEncoding. The saved value is named beginMessage, the same as the method that produced it, and the tag variable is named nextTag. Both names read oddly. I'll rename them to token and tag, which describe what the values are. This is a pure rename, so I'm not restructuring the loops. For example, I'm not unifying the break-then-endMessage form in AttachedInfo with the early-return forms elsewhere, because that would widen the change for no behavioural gain.

The hard part is consistency. Every use has to change together: the -1 check, the switch or if-chain, addUnknownField, and endMessage. Other classes beyond the ones I'm touching probably follow the same pattern and still need a look. The existing comments don't refer to the variable names, so they stay as they are. Existing round-trip decode tests, covering known fields, unknown fields and repeated tags, should pass unchanged.